The dashboard screen crashes when Android recreates it after the app was in the background or after a configuration change. On recreation the fragment no longer knows which menu entry it belongs to. Separately, if building the view throws, the error is silently swallowed and the screen stays stuck showing its refresh indicator. The dashboard should come back correctly after recreation, and build failures should be logged and leave a sane screen.

`onCreateView` reads `menuItem.getItemId()` directly. `menuItem` is probably a field set in the static factory. When the system re-instantiates the fragment through its no-arg constructor, that field is null and the call throws. The factory already puts a `SCROLL_DOWN_KEY` boolean in the arguments bundle, and that bundle survives recreation. So the durable fix is to also store the item id there in the factory. `onCreateView` then uses the live `menuItem` when present and falls back to the argument otherwise. I'm not trying to persist the whole `MenuItem`, since it isn't parcelable, and an int id is all the branching needs.

The catch block is currently a bare empty statement, so any failure goes unnoticed. I'll log it with a tag. If `rootView` was already inflated, I'll hide the `refresh_wrapper` view so the user isn't left staring at a spinner. Both `rootView` and the wrapper can be null depending on where the exception hit, so both are checked.

A test should recreate the fragment with a null `menuItem` and confirm it inflates the layout for the stored id.